The tip and loading dialog helpers in the base fragment pick their icon with bare integers (1, 2, 3, 4) passed to the QMUI tip dialog builder. A reader cannot tell which icon each number means without looking it up, and the base activity's loading helpers do the same. The icon choice should be readable at the call site through the library's own named icon types. Every dialog should look exactly as it does today.

Right now showSuccessTip, showWarningTip, showErrorTip and the loading helper in BaseFragment each call setIconType with a literal: 2 for success, 3 for warning, 4 for error, and 1 for loading. BaseActivity's showLoadingDialog and showLoadingDialogNotCancelable also pass 1. The numbers are QMUITipDialog.Builder icon codes, so I swap each one for the builder's constant: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. These probably carry the same values, but I should check them against the QMUI version in use so nothing changes on screen. I am only renaming here, not redesigning, and I do not want the constants to hide a silent behaviour change.

Putting names in makes one oddity plain. showWarningTip shows the fail icon, and showErrorTip shows the info icon. I keep that pairing as it is, because changing which icon appears is a separate decision. It is worth a look afterwards, though, since "warning → fail" and "error → info" may not be what callers expect. The dismissTimedDialog and dismissDialog calls, setTipWord, and create versus create(false) all stay the same. A check should confirm that each helper still passes the same icon type as before. A quick manual look at each dialog would also confirm the icons did not move.